Several Robolectric test classes for the app's screens (the statistics screens and rules tests, and the account tests) each keep their own private copies of the same small helpers. These helpers wait for a toast and then clear it, wait for a TextView to show some text, read a view's text, look up a string resource, pick a date through the date dialog behind a label, and collect the TextViews under a view. The copies have already drifted in naming. I want one shared set that every test class can use, so that a fix made in one place reaches all the tests.

Today StatisticsScreensTest and StatisticsRulesTest each define private waitText, toast, pick and texts, and the two copies match almost line for line. The screens version carries short doc comments and the rules version has none. AccountTest calls its toast helper expectToast, takes a string resource id, and has its own text and str helpers built on RuntimeEnvironment. The waiting helpers go through StandIn.waitFor, and StandIn is already the shared helper class for these tests, with login and next. So StandIn is where these helpers belong. A new utility class would just split the same job across two places.

I'll add them to StandIn as public static methods and keep their names and bodies. I'll add toast(String) and a toast(int) overload that resolves the resource through str, and that overload replaces expectToast. In pick, the statically imported shadowOf becomes Shadows.shadowOf, because StandIn already imports Shadows. The test classes then get a static import of StandIn.*, drop their private copies, and lose the imports those copies needed, such as DatePickerDialog, ShadowDialog, ViewGroup and the Looper import where it is no longer used. Other imports that the remaining test code still needs, like ShadowToast in the statistics tests, probably stay. I need to check each file for that.

One thing to watch is name clashes. Explicit calls such as StandIn.waitFor, StandIn.login and StandIn.next keep working. But a class that declares its own method named text, str or toast would shadow the imported one, or fail to compile if the parameter lists differ. I'll check for that. Behaviour stays the same as before, so the existing tests are the check: the toast and date-picker flows in all three classes should pass unchanged.